The write-question screen still builds its "see more" collapsing and its mention insertion on the old helpers.MentionHelper. The team wants that screen on the shared app.util.ExpandableTextHelper instead, which handles collapsible text and HTML insertion into the description field. Tagging a topic with # or a user with @ must behave as it does today: the same link text, inserted at the same spot. The collapse settings, four lines with the "see more" label, must stay the same. The goal is one helper for this behaviour, not a private variant for this fragment.

WriteQuestionFragment keeps a nullable `mentionHelper` field. It builds it in its setup code from the fragment itself, the number 4 and the `common_see_more` string, and a comment there says these values go to the helper unchanged. When the user picks a mention suggestion, whether a hashtag built with "#" or a user built with "@", the code appends the name, calls `clearPendingMention()` on `inputTextDescription` and then calls `replaceMention` on the helper. It passes the edit text and either a link built with `LinkUtils.buildLink` from `mentionDetail.url` or a fallback.

The change itself is small. I switch the import to `app.util.ExpandableTextHelper`, change the field type, construct it with the same three arguments, and call `insertHtml` where `replaceMention` is called now. I keep the field name `mentionHelper` so the rest of the fragment does not change. Before I swap the calls, I still need to check that `ExpandableTextHelper` has a constructor taking a fragment, an int and a string, and that `insertHtml` takes the edit text and the HTML or text value in the same order as `replaceMention`. If `insertHtml` does not replace the pending token, mentions would be doubled. Since `clearPendingMention()` runs first at both call sites, plain insertion at the cursor is probably right, but I want to confirm it. I also need to check that no other code in this file uses other `MentionHelper` methods. The comment that names the helper gets updated too.

A test should select a # suggestion and an @ suggestion, each with and without a URL. It should check that the description holds the expected link or plain fallback exactly once, at the cursor, with no "#" or "@" fragment left over.